The binding classes call a default-component accessor on DataBindingUtil under a terse, unclear name, DataBindingUtil.i(). The no-component bind and inflate entry points should instead call the descriptively named accessor, getDefaultComponent(), so these classes read clearly and match the library's standard API.

Right now ItemFavVideoColumnBinding's convenience overloads — bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) — each forward to their component-taking counterparts and pass DataBindingUtil.i() as the component. The name i() says nothing about what it returns. I'm switching these calls to DataBindingUtil.getDefaultComponent(). It probably returns the same default component, so I expect no change in behaviour: the arguments are forwarded unchanged and the deprecated component-taking overloads stay as they are.

This is not a one-file fix. Every generated binding here uses the same pattern, including ItemPickTicketBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding, so I'm making the same substitution everywhere and keeping them consistent. Before removing anything I still need to check whether other code calls i() directly. Tests should confirm that bind and each inflate overload still build bindings and return the expected binding type.